This fragment's Hilt wiring names types and methods whose meaning is unclear: `k_2` and `g_2` in `dagger.hilt.android.internal.managers`, plus calls like `g_2.b(...)` and `.r()`. It also reaches `FragmentGetContextFix` through a package where Hilt does not keep it. These names do not line up with the API Hilt actually exposes, so the wiring is hard to read and may not build against the real library. The fragment should use Hilt's own fragment component manager API. Its behaviour must stay exactly the same: the single-activity attach check, the wrapped inflater context, and a lazily built component.

Today the fragment keeps two pieces of Hilt state. The first is `componentManager`, typed `k_2`. It is built once in `ensureComponentManager` from `super.getContext()` and the fragment, and a separate `k_2` is also built fresh around the inflater in `onGetLayoutInflater`. The second is `generatedComponent`, typed `g_2`. It is created under `componentLock` with a double-checked null test, and the component comes from its `r()` method. In `onAttach`, `g_2.b(k_2Var)` is compared with the incoming activity, and `Preconditions.checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. `ensureComponentManager` also sets `contextFallbackEnabled` by calling `FragmentGetContextFix.isFragmentGetContextFixDisabled` under `internal.managers`.

The trouble is that none of `k_2`, `g_2`, `b` or `r` says what it is, and they do not match Hilt's published surface. In Hilt, the manager is `FragmentComponentManager`, with `generatedComponent()` and a static `findActivity(Context)`. The context wrapper is obtained through `FragmentComponentManager.createContextWrapper(context, fragment)`, and the get-context flag lives in `dagger.hilt.android.flags`. I'm mapping each unclear name onto that API one for one.

I'm typing `componentManager` as a plain `ContextWrapper` instead of naming a concrete wrapper class. `createContextWrapper` is the supported way to build the wrapper, and it hands back a `ContextWrapper`. One sibling base class already constructs `FragmentContextWrapper` directly and moves over to the factory too. Doing the same everywhere keeps the fragments consistent and avoids depending on that class's constructor. `findActivity` takes a `Context`, so the attach check still compiles against the wider field type.

Behaviour must not drift. `ensureComponentManager` still runs only while `componentManager` is null, so later calls keep the first wrapper and the first computed fallback flag. The lock and the volatile field still guard the single `FragmentComponentManager`. The attach check still passes when no manager exists yet. Other fragments change alongside this one, and the rest of the project probably still needs a look for remaining `k_2`/`g_2` references. One such spot is `StoreListFragment`, which casts `getContext()` to the wrapper type and passes it into an adapter. That cast becomes `ContextWrapper`, so any adapter or helper constructor that declares the old type must change with it. A doc comment in `LoyaltyLoginContainerFragment` still mentions `.b`, which probably wants tidying to `findActivity`.

A test should attach the fragment to one activity, then attach it again to a different activity, and expect the checkState failure with that exact message. Re-attaching to the same activity should pass. It should also check three more things. The inflater returned by `onGetLayoutInflater` should carry a context from which `findActivity` yields the host activity. Repeated component lookups should return the same instance. `contextFallbackEnabled` should reflect the flag read on first attach.